The USB smartcard reader driver for ACS readers still obtains its Android context through the `resources.ResourceContext` singleton. The rest of the app is moving its shared helpers to new names and locations, and this driver has to follow. Today it is tied to the old context holder in three places: the static `UsbManager` lookup, the APDU error messages, and the registration of the USB permission receiver. It should get its context from the app's current context holder, so that it builds and runs against the updated core. Reader behaviour and error texts must stay exactly as they are now.

Right now `SmartcardReaderDriver_USBAcs` imports `resources.ResourceContext` and calls `ResourceContext.getInstance().getContext()` in four places. The static `usbManager` field is set up by calling `getSystemService(Context.USB_SERVICE)` on it. `readApduReturnCode` uses it to look up the `StringResources.apduErrorPrefix` string. That lookup happens in two cases: when fewer than 2 bytes come back, which yields "APDU code 0", and when the masked result is not `APDU_STATUS_SUCCESS`. `registerEventReceiver` takes the application context from it to build the immutable `PendingIntent` for `ACTION_USB_PERMISSION`.

The app's shared utilities are being renamed across the codebase. Other classes are also moving, for example to `Message2`, `getDriverInstance` and `getTextColorByBackgroundColor`. The context singleton the project now uses is `app.core.AppContext`, which has the same `getInstance().getContext()` shape. The cleanest fix is therefore to swap the import and the four call sites. I could add a context parameter to the constructor, or cache a `Context` field. But the `usbManager` field is static and is initialised when the class loads, so it needs a globally reachable context anyway. Keeping the singleton access pattern means nothing about initialisation order changes.

The static initialiser needs care. `AppContext` has to be populated before this class first loads, just as `ResourceContext` had to be. Otherwise `usbManager` sees a null context and the class fails to load. I still need to check where `AppContext` gets its context set. I also want to confirm it is set at least as early as `ResourceContext` was. `registerEventReceiver` keeps calling `getApplicationContext()`, so the receiver stays bound to the application and not to an activity. `StringResources` stays under `resources`, so only the context import moves. Any other drivers that still use `ResourceContext` probably need the same switch, and I should search for the remaining uses.

A test should check three things. First, that `readApduReturnCode` with `transmitResults` below 2 sets an error status whose text is the prefix followed by " APDU code 0", and returns `APDU_STATUS_GENERAL_ERROR`. Second, that a non-success code is returned unchanged, with its two-digit hex in the message. Third, that a success code sets a success status. A smoke check that the class loads once `AppContext` is initialised would catch the static-field ordering risk.